The shared static field in SaveStore that holds the highlighted row of whatever list is on screen is called `counter`. That name suggests a tally or a timer, not a cursor. It is read and written by the language list in GameMIDlet, by StoryScene's menus and option cycling, by DialogPanel when it syncs its highlighted item, and by the test harness. Anyone reading those sites has to work out from context that it is the current selection index. Give it a name that says what it holds, with no change in behaviour, so menu code and tests read clearly.

Right now SaveStore.counter is the index of the highlighted row in the active list. In the language list, DOWN increments it while it is below itemCount - 1, and UP decrements it while it is above 0. Each move also scrolls DialogPanel and rebuilds the first soft key from itemNames at that index. On entry it is seeded from MidiData.findLocaleIndex(), with -1 falling back to 0. On confirm it is passed to MidiData.selectLocale and stored in int slot 2. StoryScene uses it the same way to index its slots table, and DialogPanel.scroll copies it into selItem. Every use treats it as a selection cursor, so the name is the only problem.

I'm renaming the field to `selection` throughout rather than adding an accessor or a second alias. An alias would leave two names for one value, and nothing here needs encapsulation. The field stays public static int with the same initial value of 0, so behaviour is identical. The rename has to cover every reader and writer: this file, StoryScene, DialogPanel and its doc comment, and the Host and MenuTest test helpers and assertions. Any remaining reference would fail to compile, so the compiler catches misses. I still need to check for string or reflective references to the field name, which probably don't exist.

There are no new edge cases, because the bounds checks, the -1 fallback and the slot writes keep their exact conditions. Tests should keep pinning the existing behaviour under the new name. MenuTest's checks that a held key keeps moving the selection, that it stops at the last row, that it resets to 0 when a submenu opens, and that it is restored when going back should all still pass. The language-list path should still store the chosen index in slot 2.